The charging key details screen depends on the old Kotlin Android extensions Parcelize support for its argument class, which stands in the way of dropping that plugin from the build. The subscription plan details screen has the same dependency. Separately, when a key is activated, or when a lock, unlock or rename succeeds, the screen closes itself directly. That fails when it is shown inside a host that should decide what happens next. The screen should tell its host when it is done, its arguments should still survive the Bundle, and the lock, unlock and rename flow should keep working.

Today `ChargingKeyDetailsFragment.Param` gets its Parcelable implementation from `@Parcelize` in `kotlinx.android.parcel`. `SubscriptionPlanFragment.Param` does the same, so both tie the app to the extensions plugin. The class only carries `chargingKeyId: Long`, so writing the implementation by hand is short: `writeToParcel` writes that single long, `createFromParcel` reads it back, and `describeContents` returns 0. I could move to the newer parcelize plugin, but that is another plugin dependency to carry for two one-field classes. The Creator has to be a companion object named `CREATOR` so Android finds it as the static field. `newArray` returns `arrayOfNulls<Param>`, which fits the `Array<T?>` signature. As long as the read order matches the write order, a single long has no ordering risk.

The activate click and the `EmptySuccess` observer on `resultEvents` both call `close()`. This screen can probably sit inside a host fragment now, like the new form container, so ending the activity or popping itself is the wrong move there. I want to route both paths through `registerWithHost()` from the base fragment and let the host react. I still need to check how that base method behaves when there is no host. The event observation also moves from the `resultEvents.observeEvents()` extension to the base fragment's `observeEvents(resultEvents)`. Probably the extension form goes away along with the other base-class changes, which still need a look.

Callers that put `Param` into intents or Bundles, such as the subscription plan launcher, must use the class by its actual name `Param`, not `PlanParam`. A test should pin down that `Param` survives a write and read through a Parcel. At the view-model level, it should check that selecting a key, locking it, unlocking it and renaming it updates `activatedState`, the key list status and `keyName`, with `resultEvents` settling to `EmptySuccess`.